When decompressing gzip data, a read or write failure partway through leaves the gzip reader, and the input stream it wraps, open. The input should be released however the copy ends, while errors still reach the caller as they do now.

Right now `decompressStream` builds a `GZIPInputStream` over `is` and copies it into `os` in 1024-byte chunks. It calls `gis.close()` only after the loop ends normally. If `gis.read` throws on corrupt data, or `os.write` throws, the method exits early and the gzip stream never closes. Its inflater and the underlying `is` are then left open. Putting the stream in a try-with-resources block fixes this with the least change. A try/finally would also work, but it needs more code and throws away the original exception in favour of one from close. Try-with-resources keeps the original exception and attaches the close exception to it as suppressed.

There are a few edge cases. If the data is not gzip, construction throws before there is anything to close, so `is` still stays open in that case. `os` is never closed, and it should stay that way. A test should feed a stream that records `close()` into an output stream that throws on write, then check that the IOException still propagates and that the input was closed. It should also confirm that a normal round trip gives the same bytes back.